The alarm playback code passes a bare magic number to RingtoneManager's getDefaultUri to fetch the system default alarm sound, and only a comment explains it. The value should be self-describing and tied to the Android framework's own definition, so readers and maintainers don't have to trust a comment.

In playAlarmSound, when no custom path is available, the code statically initializes a JavaObject for android.media.RingtoneManager and reflectively runs getDefaultUri with the literal 4. The comment says 4 is TYPE_ALARM. That is correct, but the number means nothing by itself. If the comment drifts or someone edits the number, nothing catches it. Referencing android.media.RingtoneManager.TYPE_ALARM directly lets the compiler check the name, and the comment can shrink to saying it is the default alarm sound.

I keep the reflective RunMethod call rather than calling RingtoneManager.getDefaultUri directly. The surrounding code consistently goes through JavaObject, and mixing styles here isn't needed just to name a constant. TYPE_ALARM is a compile-time int constant, so it is inlined and autoboxed to the same Integer 4. Behaviour should be identical, and I expect no other call sites to need changes. A test would check that the fallback branch still gets the default alarm URI.